The adapter behind the favourites lists is called StationListAdapter2, which says nothing about what it does and is easy to confuse with StationListAdapter. It should be renamed to describe its role. Every caller, cast and test should follow the rename, and behaviour must not change.

StationListAdapter2 drives the favourite stations and favourite songs lists. I can see that from EpisodeViewHolder's note about mode 1, from ListChangeObserver feeding it from both favourites fragments, and from the tests building it over favourites queries. The "2" suffix hides this and invites mix-ups with StationListAdapter. In this ViewHolder, the kind 5 branch casts the adapter to get its context and to build a StationClickListener for the undo action on a FavoriteStation. I'll rename it to FavoritesListAdapter. That fits the FavoritesAdapter naming and stays distinct from it, since FavoritesAdapter serves HistoryStation rows in the kind 7 branch.

This is a pure rename. The casts, imports, and the constructor types in StationClickListener, ListItemViewHolder and EpisodeViewHolder all change together, or the build breaks. TouchHandler, LongClickHandler, ClickHandler, ListChangeObserver and RadioTask need the same treatment, along with the fragment fields. Some local variable names, like stationListAdapter2 in RadioTask, can stay as they are. The existing DbFavoritesTest and DbSongsTest only need the new type name and should pass unchanged, which confirms that ordering and toggling behave as before.